The shared helper class in the extensions package is called CoroutineScopes, but it holds plain UI helpers: opening the privacy and terms pages and feedback, showing a loading state, showing a snackbar, hiding the keyboard, and building billing flow parameters for the subscription screens. The click-throttling holder has a similar misleading coroutine name. The name sends readers looking for coroutine code that isn't there and makes the subscription button handler harder to follow. Give these classes names that match what they do, and keep every screen's behaviour exactly as it is today.

SubscriptionButtonHandler dispatches on which button was tapped. In the purchase branch it switches on the ordinal of subscriptionActivity.selectedPeriod. Cases 0 to 5 pick the GPT-3.5 weekly, monthly or yearly product, or the GPT-4 weekly, monthly or yearly product, each with its matching display object. Each case passes these, with false as the last argument, to CoroutineScopes.buildBillingFlowParams. Four other branches call CoroutineScopes.openPrivacy (cases 1 and 5) or CoroutineScopes.openTerms (case 2 and the default). Nothing in any of this involves a coroutine. The class name is simply wrong for what the class holds.

The cause is naming, not logic. Every member I can find being called on CoroutineScopes is a synchronous UI or intent helper: openPrivacy, openTerms, openFeedback, showLoading, showSnackbar, hideKeyboard and buildBillingFlowParams. A reader of this handler could easily assume the privacy or terms links are launched from some scope and go looking for cancellation or threading concerns that don't exist. The companion holder coroutineutil.CoroutineUtils has the same problem. MainActivityLambda only reads and writes its isClickAllowed flag to debounce drawer taps, so it is really a click guard.

I'm renaming the classes rather than splitting the helpers into several small classes or leaving a deprecated forwarding alias behind. A split would spread one cohesive set of screen helpers across files for no gain. An alias would keep the misleading name reachable and invite new uses. The new names are UiHelpers for the extensions class and ClickGuard for the flag holder. The method names and signatures stay the same, so each call site changes only in its qualifier and import. In this file that means the import line and the ten qualified calls. The arguments, the case order and the fall-through structure stay byte-for-byte the same, including the mapping from period ordinal to product. I'm deliberately not touching that mapping here, so that a pure rename stays reviewable.

Other call sites have to move in the same step or the build breaks. MainActivityLambda uses openPrivacy, openFeedback and the click flag. PremiumFragmentLambda uses openTerms and openPrivacy with requireContext(). ChatAssistantActivity and MainActivity use buildBillingFlowParams, showLoading and showSnackbar, and MainActivity also uses hideKeyboard. There are probably further users elsewhere. I'll search the whole project for both old names, including string references, and check whether any shrinker keep rules mention the old class names. Those would still need a look, because a stale rule would fail quietly rather than at compile time.

One edge case is that buildBillingFlowParams can return null. The activities already guard against that before launching the billing flow, and the rename doesn't change how the result is handled anywhere. Another is the static isClickAllowed field. Because it is mutable shared state, the renamed ClickGuard must remain a single class holding one field, not a copy, so that the 300 ms reset posted from MainActivityLambda still affects the same flag the drawer check reads.

For testing, the most important thing to pin down is that behaviour is unchanged. Tapping privacy (cases 1 and 5) and terms (case 2 and default) in this handler should still open the same destinations. Each of the six period ordinals should still produce billing params built from the same product and display pair with false. A small instrumented or Robolectric test that drives the handler with each case and checks the launched intent, or the product passed in, would guard this. A full build will catch any caller I missed.